The wheel text adapter's accessor for the text views it has created is spelled getTestViews, which reads as if it were test-only code. Callers such as the month wheel in LTypeDialog use it to resize items. It should have the correct name, getTextViews, so it reads clearly and is easy to find.

AbstractWheelTextAdapter keeps every text view it inflates in textViews and hands that list out through getTestViews. The class comment also says getTestViews. The name is a typo for "text". It misleads readers into thinking the method exists for tests, when it is really the public way callers get views to resize. A deprecated alias would keep the old spelling around. A plain rename is cleaner as long as every caller is updated in the same step. Behaviour does not change: the method still returns the same list.

The caller I know of is setTextviewSize in LTypeDialog, which sets size 24 on the view whose text matches the current item and 14 on the others. That method is also full of misspellings (curriteItemText, textvew). Its setMonth helper only computes an index, so it gets a matching name too. I still need to search the project for any other getTestViews callers. A compile of the whole project is the real check, and a simple test could assert that getTextViews returns the views the adapter produced.